The Jce response classes deserialize through single-letter JceInputStream calls such as F, g, e, y and k. It is impossible to tell from a call site which one wraps a buffer, which reads a struct, an int, a string or bytes. This makes readFrom and createFromParcel hard to check against writeTo. The goal is readable stream method names across all these response classes.

Right now MiniProgramQRCodeRsp's createFromParcel calls jis.F(array) to load the parcel bytes. Its readFrom calls g for the BaseRsp at tag 0, e for status at tag 1, y for contentType at tag 2, and k for the byte[] buffer at tag 3. Each read passes false as the required flag. The letters say nothing about what they read. That is risky because the comments insist the tags and order must match writeTo. I'm mapping them to descriptive names: wrap for F, readString for y, and overloaded read for g, e and k. Typed overloads keep the call sites short, since the argument type (BaseRsp, int, byte[]) already picks the meaning, and the casts stay as they are.

This has to be consistent across every response class that uses the stream. CheckTodayTaskRsp, the PostVerify responses, TieEditRsp, SkillAttackRsp and GetZoneGameSettingRsp all get the same substitution. JceInputStream itself probably needs a look to confirm the overloads exist and resolve as expected. Tags, required flags and the cache objects stay untouched, so behaviour should not change. A Parcel round-trip test for each class would confirm that every field, including the buffer bytes, comes back equal.